The screen holders and transition methods in ScreenLoader have misleading names. `screen` holds the main menu, `engineRef` the results screen, `menu` the shop and `hud` the running game, and methods like `beginSave` and `beginSync` don't say what they do. Rename them to match their roles so the scene flow is readable.

In this startup thread, after audio is set up, I create a MainMenu2 and call loadResources on it, then create a ResultScreen and a MainMenu. I store them in ScreenLoader's static fields `screen`, `engineRef` and `menu`. At the end I hand the MainMenu2 to `GameMidlet.canvas.setScene`. The names fit poorly. `menu` is the shop (StartupThread loads and shows it), `engineRef` is the results screen, and `screen` is the main menu that nearly every thread returns to. I'm renaming the fields in ScreenLoader to `mainMenu`, `results`, `shop` and `game`. Here that only changes the three assignments, the loadResources call and the final setScene, and the startup order stays the same.

This is a pure rename, so nothing should behave differently. The risk is a reference that gets missed. Every thread that touches these fields has to move too: ShowMenuThread, UploadThread, LoadFailThread, StartupThread, ReturnToMenuThread and ScreenLoadThread. So does RegistrationTest, which reads `codeDigits` from the main menu through reflection and compares `Emu.scene()` against the fields.

I'll rename the `begin*` methods in the same pass, since "beginSave" hides that it opens the shop. Their callers elsewhere still need a check.

For tests, the existing registration flow should still pass unchanged apart from the names.